The queue-management screen calls `asBase()` before every error dialog, and the comment there claims this must always happen first. The call appears to do nothing useful. Nearby stray calls whose results are discarded look the same. I want this noise gone so the error paths are easy to read, and nothing the user sees should change.

In `FragmentManageQueue`, `onActionClick` has two branches that build an `ApiError` and show it: one when the device is offline and one when the shiur is not a downloadable MP3. Both call `asBase()` first, and the comment states that it always runs before the dialog. The refresh `onError` callback does the same through `FragmentManageQueue.this.asBase()`. The return value is never used. As far as I can tell it is only a cast or accessor with no side effect, though I still need to check its definition to confirm. If that holds, deleting the calls is safer than keeping them and documenting them.

I also drop the part of the comment about `asBase`, so the comment only describes the enqueue checks. The dialog calls and `setRefreshing(false)` stay as they are. The same cleanup covers `getContext()` in `ProgressItem.bindViewHolder` and `state.isReady()` in `FlexItemQueue`. A test should confirm that each error path still shows the dialog and that a failed refresh stops the spinner.